The product editor dialog that AccountRequest builds sets up its LinearLayout containers with a bare number for orientation. This happens for the main form, the preparation-time block, the average-time host and the item builder host. A reader has to remember that 1 means vertical, and a slip to 0 would quietly put the form on one line. Other dialogs in the app use the same pattern. The wanted outcome is the same layouts, written so their intent is clear on reading. There should be no visible change to how the dialogs look or behave.

Inside AccountRequest, the product draft dialog builds several LinearLayouts: the outer form holding the name field and checkbox, linearLayout2 for the preparation time row used when isOrderableBusiness() is true, averageHost handed to fetchPrepAverage, and builderHost handed to renderItemEditor. Each one calls setOrientation(1). That works, because LinearLayout.VERTICAL is 1, but the literal hides the intent. The same bare 1 shows up in AssistantActionHandler, AssistantCallback, ClickActionListener2, ActivityActionHandler, CourierNotifier and LoyaltyPanel. Those files also use raw values for typefaces, gravity and horizontal orientation.

I am replacing each setOrientation(1) here with LinearLayout.VERTICAL. LinearLayout is already imported in this file because it constructs LinearLayout instances, so no import is needed. I could also replace the other numeric literals nearby. These include the padding values such as 48 and 16, the font size 14.0F, the trailing 12 and 28/20 arguments to createTextField and createLabel, and the -7829368 colour passed to createSectionLabel. They are not framework enum constants, though, and their meaning depends on helper signatures I would need to check first. I am leaving them alone so this pass stays a pure constant-naming cleanup. The other files get the matching change, plus Typeface.BOLD, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL where they pass those as numbers. That means new imports for Typeface and Gravity in those files.

Behaviour must be identical, because the constants compile to the same int values. There are no edge cases beyond making sure every literal maps to the right constant. A 0 must become HORIZONTAL and never VERTICAL. A useful check is a UI test that opens the product editor for an orderable business and asserts that the form and its nested hosts report vertical orientation. A plain build plus a quick visual check of the dialog probably suffices.